When adding a bank card, the SMS verification request sends the name and ID number the user typed, but the final bind request sends the values from the earlier card lookup. If the user edits those fields, the two steps disagree. Both steps should use the user's current input.

Right now, requestBindSms takes the real name and identity number from usernameInput and identityInput, trimmed. bindBankCard takes them from submitCardRes.realName and submitCardRes.identityNo instead. The comment above the SMS call even records this split. So if the user corrects their name or ID after the card info comes back, the SMS is tied to the new values while the bind goes out with the stale ones. The backend probably rejects that or records the wrong identity.

The fix is to have bindBankCard read the same two editable fields, trimmed the same way, so both requests send identical strings. Bank number, card number and the mobile token still come from submitCardRes and tokenModel, since the user doesn't edit those. The phone number still comes from phoneInput, untrimmed, as before. I'm not changing that here. I'll update the comment so it no longer describes the mismatch.

A test should edit the name and ID fields after submitCardRes is filled in, then check that both calls receive the edited, trimmed values.